The live recharge bottom sheet talks to its views through binding fields named with single letters: the close button, the WeChat and Alipay pay buttons, the custom-amount input and its group, the balance, the tips text, and the goods-item bubble and price. Nobody reading the dialog can tell which view `a`, `j` or `p` is without opening the layout, and the same letter means different views in different layouts. I want the dialog and its goods list to use binding names that match the layout ids, with no change in behaviour, so the recharge flow can be maintained safely.

Today the dialog binds `LiveRechargeListDialogBinding` onto `contentView`. It wires `binding.a` to dismiss and `binding.j` and `binding.b` to the two throttled pay streams guarded by `isSubmitting`. `binding.c` is the custom amount `EditText`, with focus and text-change listeners. `binding.d` and `binding.i` swap between the custom-amount group and the "other amount" entry. `binding.n` copies the WeChat number and `binding.s` opens the service agreement. In `show()`, `m` receives the balance and `p` carries the recharge tip. The goods view holder sets `a` and `b` on its own item binding. None of these letters says what the view is, so every edit needs the layout open beside it.

The cause is that the dialog uses opaque binding field names that don't follow the view ids. The binding classes for `live_recharge_list_dialog` and `live_recharge_list_item` now expose camelCase fields that follow the ids, such as `closeDialog`, `payWx`, `payAlipay`, `payAmountEdit`, `payAmountEditGroup`, `payAmountOther`, `rechargeContactCustomerService`, `serviceAgreement`, `rechargeBalanceValue`, `rechargeTips`, `goodsBubble` and `goodsPrice`. So the dialog has to follow those names.

I could drop the binding and use `findViewById` everywhere, since the class already mixes both styles, for example for `pay_amount_edit` when toggling the keyboard and `pay_amount_edit_money` when the text changes. But the binding gives typed, non-null references and is already the main path. I'll keep those existing `findViewById` calls as they are and only rename the binding accesses. I'm not widening the change into a style cleanup.

The main risk is mapping a letter to the wrong view. The letters are reused across layouts: `b` is the Alipay button in the dialog but the price text in the goods item, and `a` is the close image in one and the bubble text in the other. So I map each use from what the code does with it, not from the letter. `c` is the view that gets `setText("")` in `reset()` and is read in `getRechargeAmount()`, so it must be the `EditText`. `d` is the group shown when `i` is clicked, so `d` is the group and `i` is the "other" entry. `m` takes the balance, and `p` gets the formatted `recharge_tips` string. The comment that mentions `binding.i` as the way back into the custom-amount input has to follow the rename too, or it will point at something that no longer exists.

Other screens probably need the same treatment. `ContentPaymentPayPodcastDialogBinding` also carries `payWx`/`payAlipay`-style fields, so any code still using letters on it still needs a look. `PayWayListDialog` is moving to property syntax on `AccountBean` (`accountType`, `balance`), which is a separate tidy-up in the same area. Any other caller of these two binding classes still needs checking so the build stays consistent.

Because this is a pure rename, the compiler catches most mistakes, but a swapped mapping between views of the same type would still compile. A UI test should pin down the following. Close dismisses the sheet. Tapping the "other" entry shows the edit group and hides the entry. Focusing the amount field clears the grid selection. An empty amount shows "0". Typing 50 with no selection makes `getRechargeAmount()` return 500. `reset()` empties the field. A non-zero tip shows `rechargeTips` and zero hides it. A goods item priced 600 renders "共6.0元" in `goodsPrice`, with the bubble count in `goodsBubble`.